The confirm and dismiss buttons of the delete-confirmation dialog on the workout detail screen are each built inline, with unchecked casts of remembered objects to () -> Unit and a hardcoded red content color. This is fragile and inconsistent with how the dialog's icon, title and text slots are provided. The button slots should be rendered through the same shared screen-level button pieces used elsewhere, keeping the confirm and dismiss behaviour unchanged.

Right now WorkoutDetailScreen shows an AlertDialog when showConfirmDialog is true. The confirmButton slot creates a TextButton whose onClick is a remembered MultiActionLambda(0, viewModel, showConfirmDialog) cast to () -> Unit. It is styled with ButtonDefaults.textButtonColors using Color(0xFFE53935) and takes its content from ComposableSingletonsDetail through composableAs. The dismissButton slot works the same way with a StateUpdateAction(showConfirmDialog, 17). Those unchecked casts only work if the objects happen to be function-shaped, and the styling is repeated locally. The icon, title and text slots already call dedicated composables.

I want each slot to delegate to a lambda object that draws the whole button: ScreenContentLambda(1, viewModel, showConfirmDialog) for confirm and ScreenButtonLambda(showConfirmDialog, 2) for dismiss, invoked with currentComposer and 0. This lets me drop the TextButton, ButtonDefaults, StateUpdateAction and composableAs imports. The selector indices 1 and 2 still need checking, so that confirm runs the view-model action and clears the flag, and dismiss only clears the flag. I also need to confirm that the red confirm styling carries over. A UI test should check both behaviours and that the dialog closes after either button.